The 年度预算占比分析 report (YearBudgetRatioAnalysis) has no query behind it, so the screen shows nothing. For each budget subject in a project's yearly fund plans it should list the year budget, the amount executed, each month's applied money, the subject's share of the project's total year budget, and the executed share of its own budget, so users can see how the year's budget is split and used.

The contract report domain already has findBudgetExecuteMonitorPage. For the year's fund plans it returns one row per subject, with yearMoney, yearUsingMoney, struId and the monthly money_1 to money_12. The ratio report needs the same figures under its own column names: yearBudget, totalAct, applyMoney1 to applyMoney12, and two percentages, totalActRate and yearBudgetRate. So I plan to wrap that monitor query instead of writing a second SQL over TCONTRACTYEARFINANCINGLINE, and use the existing number and rate helpers. The shares must be computed over the rows after the query returns, so I add a post-processing step. The denominator of yearBudgetRate must not count a child subject and its parent twice. I add up only top rows: a row is top unless its struId starts with some other, different row's struId. A row with a null struId counts as top.

The test adds a second subject 安装 with 30000 to the existing fund plan. For 土建 it checks a year budget of 50000 and a share of 62.5 (50000 of 80000). It also checks 30000 executed, an executed rate of 60, and 30000 under the current month's applyMoney column.